Every Robolectric screen test for the lamp control activities repeats the same setup and teardown. A @Before installs the app providers, and an @After closes the ObjectBox store. This copy-paste makes it easy to get the setup wrong or leave it out in a new test. I want one shared, reusable way for these tests to get a working host environment, so each test class declares it once and no longer repeats the details.

Right now ControlMiniActivityTest and its siblings (TableMiniActivityTest, ModeMiniActivityTest, PaletteMiniActivityTest, the V2 variants and others) each have the same pair of hooks. The @Before calls installProviders with the application, and the @After calls ObjectBox.boxStore.close(). Every class imports installProviders, ObjectBox, After and Before only to do this. The tests already lean on ConnectedLamp and its companion helpers such as enter, idle, follow and tap, so that type is the natural home for the lifecycle.

I'll expose it as a JUnit rule, ConnectedLamp.Host, and each class declares it with @get:Rule. That keeps setup and teardown paired in one place, so closing can't be forgotten. I chose a rule over a shared base class because the test classes already differ in their fields, and Kotlin needs @get:Rule to put the annotation on the getter. Host still needs a look: it has to install providers before each test and close the box store afterwards, even when the test fails. Some classes keep an app field for their own use, so only the hook-related imports go. Every existing test should pass unchanged, and that shows the rule reproduces the old lifecycle.